In the country and location loading code, the local variables named `paises` and `locaciones` each hold a single record (one `Hashtable` row taken from the result list), but their plural names suggest they hold the whole collection. This makes the loops that build the `name#id-code;` and `locacion#cod_locacion;` strings harder to read, especially where record 1 is used both as the file name and as the first entry. The names should describe one record. The generated strings and the files written from them must stay exactly the same.

In the country loop, each element of `l` from index 1 up to `l.size() - 1` is cast to a `Hashtable` and stored in `paises`. Its `pais`, `id_pais` and `cod_pais` values are appended to `lineP` in the `name#id-code;` format. The location code works the same way in two places. It first reads record 1 into `locaciones` to take its `cod_pais` as the leading token, then reassigns the same variable inside the loop for each `locacion#cod_locacion;` entry. In both cases the variable always holds one row, so the plural name misleads the reader. Where the variable is reused for the file-name token and then for each entry, it makes the double use of record 1 look like it concerns a collection.

I am only renaming: `paises` becomes `pais` and `locaciones` becomes `locacion`. I am not touching the loop bounds, the `j*20` progress updates or the fact that record 1 feeds both the file name and the first entry. The comments already document that behaviour, and `crearLocacionProp` probably depends on the first token being the file name. Restructuring it would be a behavioural change that belongs in its own task. The singular names also match the hashtable keys `pais` and `locacion`, which keeps the reads easy to follow.

The main risk is a name clash. Java forbids a local variable from shadowing another local in an enclosing scope. The later block already has a `pais` in scope, used by `System.out.println(pais.get("cod_pais"))`, so there I rename only `locaciones` to `locacion`, which stays distinct. I still need to check that no local `pais` exists in the method that holds the country loop, and no local `locacion` in the location methods, before this compiles. A test should pin down that `lineP` and `lineL` are byte-for-byte identical for a sample result list of several records, including the leading `cod_pais;` token.